CardClicksMapper, like the sibling click mappers and binders, extends raw Lambda and exposes invoke(Object) returning Object. Callers lose type information and end up casting. It should declare its real types: it takes a MaterialCardView and returns an Observable of Unit, so misuse is caught at compile time.

CardClicksMapper implements Function1<MaterialCardView, io.reactivex.Observable<Unit>> but extends Lambda with no type argument. Its invoke takes and returns Object, so the interface's generics do nothing at the call site. The index field picks among merged bodies that behave the same for every index. I want the class to extend Lambda<io.reactivex.Observable<Unit>> and have invoke take a MaterialCardView and return io.reactivex.Observable<Unit>. This matches how the sibling classes are being retyped, such as TextClicksMapper and ImageClicksMapper. I prefer this to keeping the Object signature and casting inside, because the interface already states the types.

The body of invoke stays as it is. If it currently casts obj, the cast becomes redundant, but it is harmless. I still need to check callers that pass plain Object or cast the result, and anything that might still call the old Object overload. A test should confirm that every index returns an Observable from a MaterialCardView.